The course page shows the header, progress, the chapters and the course options, but it has nothing for practice. The tests tab is missing: the attempted filter, the practice question bank and the tests. Learners have to leave the course to practise. Bring that section onto the course page below the chapters, sized like the chapters. Tapping a practice attempt or test creation there should open the course's test screen.

Today CourseScreenBody lays out a scrollable column. The chapters sit in a Box capped at the screen height through heightIn(max = LocalConfiguration.current.screenHeightDp.dp), with CourseComposables.renderCourseDetails(viewModel) inside. The options menu comes after that. Nothing renders the tests tab. Its content is view-based and inflated, not written in Compose. So rather than rewriting it as composables, I'll host it through an inflated-content composable, CourseInflatedContent. It takes a section index (3), a secondary index (0), activity.layoutInflater, currentComposer and the viewModel. That needs the currentComposer import. I'll put it in its own Box with the same screen-height cap as the chapters. A section with its own scrolling nested inside the outer verticalScroll would otherwise get unbounded height and fail to measure. The cap also keeps it from swallowing the page. I'll update the class doc comment to match.

The inflated views report clicks back to the activity by id. So CourseActivity's click handler needs "Practice_Attempt" and "Create_Test" branches. Each starts TestCourseActivity with courseId from viewModel.currentCourseId and name from viewModel.courseTitle. Whether CourseInflatedContent handles section 3 needs a look. I also need to check how it behaves before the course details arrive.

A test should pin down three things. The practice section appears between the chapters and the options. Its height never exceeds the screen. Both click ids launch TestCourseActivity with the right extras.